The full promo model is still called PromoItem, which hides that it carries the complete promo content. That makes it easy to mix up with lighter promo types. Rename it across the promo screens, adapters, click handlers and mappers so the name says it is the complete promo.

CompilationsOpenAction keeps the promo in a PromoItem field and takes one in its constructor, next to the section holder, activity holder and playlists list. The class itself does nothing type-specific with the promo. It only stores it to open the playlists screen. So this is a pure type rename, and the fields and constructor order stay as they are. Keeping a type alias or a subclass bridge would leave two names for one model, so I'd rather change every reference in one pass.

The same change has to reach everything that passes the promo around. That covers ArtistsOpenAction and NewReleasesOpenAction, PromoAdapter's item list, ProjectHeaderHolder.bindProject, the click listeners, ProjectImageLoader, the carousel scroll listener, ProjectViewModel, and FeedMapper along with the DB mappers. It probably also reaches the model class itself and any callers I haven't touched yet, so the build is the real check. No behaviour should change. A test only needs to confirm that the project compiles and that opening compilations still gets the same promo.